The widget configuration screen has fallen out of step with the rest of the widgets library. Its base fragment is public while the fragment and view-model types it builds on are internal to the module, and it calls the dimension, width-limiting and dp-to-px helpers in a form they no longer support. It also builds the live preview with no linker, so the preview lacks whatever link handling the real widget gets. The configure screen should compile against the current library, stay internal to the module, and render a preview built the same way as the placed widget.

Today BaseConfigureFragment is a public abstract class that extends BaseFragment and is bounded by BaseConfigureViewModel. Both of those are now internal, and Kotlin does not let a public class expose an internal supertype or type bound. So the fragment has to become internal too. Nothing outside the module should subclass the configure fragment anyway: ConfigureActivity, which hosts it, is already internal.

The helpers it uses have changed shape. The code calls getDimInDp(context, ...) and limitWidth(widget, context), and uses fromDp2Px in infix form. These are probably now plain receiver extensions: context.getDimInDp(...), widget.limitWidth(context) and value.fromDp2Px(context). I will switch all three call sites to that form. The values should stay the same. The preview width and height passed to onConfigureScreenOpen still come from widgetType.sizeType, and the preview Size is still the limited widget's currentWidth and currentHeight turned into pixels. The Size(0, 0) fallback in the catch block stays as it is.

The null passed to UniversalBuilder.buildUniversalView in the linker slot is the real behavioural gap. The preview should be built with the same Linker the widget uses. ConfigureActivity already starts Koin through KoinInitializer in attachBaseContext, before any fragment exists. So I can fetch the Linker with KoinJavaComponent.get(Linker::class.java) at the moment the preview is built. I could add a lazily injected property on the fragment instead, but the linker is only needed inside this one build block, so a direct get keeps it local. Keeping null would leave the preview behaving differently from the placed widget. I still need to confirm that Linker is declared in the Koin module the initializer loads. If it is not, get throws inside the try, and the preview silently drops to the zero-size fallback.

Other code has to move in step. BaseFragment now exposes viewModel as an abstract val rather than getViewModel(), so the concrete account and watchlist fragments need that override. The view models are internal now as well. A test should check three things: a preview builds with a non-null linker once Koin is started; the returned Size equals the limited widget's dp dimensions converted to pixels; and a failing build still yields Size(0, 0).